The ad network adapter's public entry points carry a stray "2" suffix (requestAd2, showAd2, showAdFromAdNetwork2). Meanwhile its own log lines say "requestAd() Called." and "showAd() Called." The methods should have the plain names so that callers, logs and docs agree.

AdNetworkManager forwards ad requests through adNetwork.requestAd2 and show requests through adNetwork.showAd2 on AdNetworkAdapter. The adapter's log messages already print "requestAd() Called." and "showAd() Called.", and its doc comment calls the request path "requestAd2". Nothing about the numeral says what sets these methods apart, so I'll rename requestAd2 to requestAd, showAd2 to showAd, and the protected showAdFromAdNetwork2 to showAdFromAdNetwork. The two call sites in the manager get updated to match. The bodies stay as they are: support check, lazy initAdType when the adapter is missing, then the show, with the asynchronous ThreadUtil error path for unsupported apps.

The one risk is a collision or override mismatch. If the adapter or any subclass already declares an older requestAd, showAd or showAdFromAdNetwork with the same parameters, the rename would clash or silently change which method is overridden. Subclasses overriding showAdFromAdNetwork2 must be renamed too, or they stop being called. I still need to search the project for those. A test should confirm the manager's request and show paths reach the adapter's callbacks, including the "not supported" error.